The cover photos screen's view model keeps a reference to the fragment that created it, so after a rotation or other recreation it still points at a destroyed fragment. That leaks the old screen and can route refreshes to a dead instance. Refreshing should still reload cover photos without the view model holding the fragment.

In onViewCreated the factory builds CoverPhotosViewModel with repository and this@CoverPhotoFragment as its RefreshListener. The view model outlives the fragment across configuration changes, so it keeps the first fragment instance alive. Reading the repository field inside the anonymous factory also goes through the fragment. I copy repository into a local repo and give the view model its own anonymous RefreshListener whose refresh() calls repo.loadCoverPhotos(). Now the factory and listener capture only the repository, not the fragment.

The fragment still implements CoverPhotosViewModel.RefreshListener, so its own refresh() probably needs a look to see if anything else calls it. create runs only once per ViewModel store. A recreated fragment builds a new repository, but the view model keeps the first one, as it does today. A test should rotate the screen, check that the old fragment can be garbage-collected, and check that triggering refresh from the view model still calls loadCoverPhotos.